The toast helper in the Alert class gives its inline image a name, imageCodeProject, that says nothing about what the variable is. Alongside similar cleanups elsewhere in the app (argN parameters, numbered handlers and timers), this local should have a descriptive name so the code reads clearly. Behaviour must not change.

In the toast-building method, when a bitmap is supplied, the code takes the toast's view and casts it to a LinearLayout. The comment says this assumes the default toast view is a LinearLayout. It then creates an ImageView with WRAP_CONTENT layout params, sets the bitmap on it, and inserts it at index 0 so the image sits before the text. The variable holding that ImageView is called imageCodeProject. The name is unclear and has nothing to do with its role. I'll rename it to toastImage, which states plainly that it is the image shown in the toast.

This is a purely local rename inside one block, so nothing outside the method refers to it and no other code needs updating. Layout params, the bitmap, the insert index and the final toast.show() all stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that a toast with a bitmap still shows its image before the text.